SyviNexEntity.hashCode depends on opaque shared helpers (CodeMappings.combineHash and an unclearly named x_2.g) whose behavior cannot be seen from the entity itself. The hash should read as plain field-by-field arithmetic, return the same values as today, and leave the class free of helper imports it no longer needs.

Today hashCode mixes styles. The expireDate, isPremium and updateTime terms are written out by hand. The productId/version step goes through CodeMappings.combineHash, and the registerTime step goes through x_2.g. The comments already describe the intended scheme: fold the fields in declaration order, multiply by 31 between steps, let a null expireDate contribute 0, and add updateTime last with no further multiply. So combineHash(version, productId.hashCode() * 31, 31) should probably be (productId.hashCode() * 31 + version.hashCode()) * 31. x_2.g(registerTime, computed2, 31) should probably be (computed2 + registerTime.hashCode()) * 31. I still need to confirm both helpers compute exactly that and do no null handling, because the inline form calls hashCode() directly on version and registerTime.

I will inline both calls rather than keep thin wrappers, so the entity depends on nothing unclear. I will then drop the x_2, CodeMappings and Intrinsics imports. Before dropping Intrinsics I need to check it is unused elsewhere in the file, such as in equals. The isPremium term stays as it is. The sibling entities use the same helpers and should get the same treatment. A test should pin down that equal entities hash equally, that the result matches the hand-computed value for known fields, and that a null expireDate adds 0.